In the user list adapter, the local variable that picks each row's head colour is called `index`, but it is really the divisor in `position % index`, not an index into `colors`. That misleads readers. Rename it, with its comment, to match the sibling adapters and keep behaviour unchanged.

Right now `onBindViewHolder` in `UserAdapter` draws `random.nextInt(6) + 1`, giving a value from 1 to 6, and stores it in `index`. It then looks up `colors[position % index]`. The value that actually indexes `colors` is the remainder, so calling the random number `index` suggests the wrong thing. The comment repeats the confusion, as in "position 7 with index 4 picks colors[3]". `UserMonthTotalAdapter1` has the same logic under the name `c`, which says nothing at all. I'm renaming both to `divisor`, since that is the value's actual role, and updating the comments to match. That way the adapters read the same.

This is a rename only. The range stays 1..6, so the remainder stays 0..5 and within `colors`. A new random colour is still picked on every bind. The `GradientDrawable` cast and `mutate()` are untouched. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should pin that the chosen colour index stays in 0..5 for any position. Other adapters with the same pattern probably need the same rename, and I still need to check them.